The flash card reward animation builds its AnimatorSet by chaining play(...).with(...) calls across five animators. The same animation elsewhere is written differently. I want both written the same, simpler way, so the intent "run all five at once" is obvious and the code is easier to keep consistent.

In FlashCardAnimationRunnable the set is assembled as animatorSet!!.play(translationX).with(translationY).with(scaleX).with(scaleY).with(alpha). That makes the five property animators start together. It does so by hanging each off translationX through a Builder chain, which reads as a dependency graph rather than a simple "play these together." The similar animation in ViewAnimationTask has the same chain, there with safe calls. AnimatorSet.playTogether takes the animators as varargs and states the intent directly. I'll use it in both places rather than keep Builder chains that would need matching ?. or !! handling.

The duration of 4600L, the DecelerateInterpolator and the ResetViewAnimatorListener stay as they are, so timing and reset behaviour should not change. A test, probably instrumented or Robolectric, should check that all five child animations start at time zero and that the set's total duration stays 4600. ViewAnimationTask also moves its disposable registration to fragment.resourceManager, and the related fragment code probably needs a look.